The vehicle suggest steps (maker, model, modification, year) still take their suggest configuration and field mappings from old per-app data models. YearStep even imports them from a different package than its sibling steps. The suggest info these steps now receive is the smartfields preq suggest info type. The steps should read that type and its additional-info bindings, matching each binding by its destination name. Then the vehicle flow works against one shared contract and fills "vehicle_year" and the other keys as before.

Right now YearStep's fetchItems takes a SuggestInfo2 from the sdk.smartform package. Its fillAdditionalInfo walks getFieldMappings() and checks getFieldName() against "vehicle_year". Maker, Model and Modification steps use a SuggestInfo2 from app.garvavio with getFields(). BaseVehicleStep casts the suggest param to SuggestInfo2. So the steps disagree on which type they read, and none of them uses the smartfields SuggestInfo that the suggest pipeline probably hands over now. I don't want to put an adapter layer over the old classes. Instead I'll move every step to SuggestInfo and AdditionalInfoBind together. I read the list through getAdditionalInfo() and compare getDestination() where the old code compared field names.

Because fetchItems is an abstract override declared in BaseVehicleStep, the base signature and the cast there have to change in the same step. Otherwise the overrides won't compile. putAdditionalInfo takes the mapping, so its parameter type has to become AdditionalInfoBind as well. I still need to check how it reads the target key from the bind. For YearStep the logic stays the same: an empty list skips everything, and only a destination equal to "vehicle_year" gets the "Year" param. The existing null risk is unchanged. If the previous step did not supply a Model, getId still throws.

A test should build a SuggestInfo with binds whose destinations are "vehicle_year" and something unrelated. It should then check that only the year lands in the item's additional info. A second case should check that an empty bind list leaves the item untouched.